The robot account factory methods in the player account database each assign a newly built PlayerAccount to a local variable only to return it on the next line. This is a small readability cleanup. Both methods should return the account directly, with no change in behavior.

Both createRobotAccount-style helpers, the local one and createRemoteRobotAccount(PlayerId id), build a PlayerInfo, mark it as a robot and set its name from the Messages bundle ("player.default.robot" or "player.default.remoterobot"). Then each stores a new PlayerAccount in a variable named account and returns it. The variable does nothing, and static analysis tools usually flag this "assign then immediately return" pattern. Returning the constructor expression inline is the simplest fix. It also keeps the two methods alike, so I change both together.

Behavior stays identical. The same constructor is called with the same arguments: a fresh PlayerId for the local robot, and the given id for the remote one. No callers need to change. Other files getting similar cleanups may need a look, but they don't affect this one. No new test is needed. Any existing test that checks robot accounts come back flagged as robots with the expected names and ids should keep passing unchanged.